The change-stream watcher class for MongoDB is harder to read than it should be because of two awkward local variable names. The loop that turns the configured operation-type enums into their string forms uses a long name that just restates the enum type. The MongoCollection handle fetched for the watched collection goes by an odd abbreviated name, and that name also shows up in several watch calls and a debug log. I'd like these locals renamed to plain, descriptive names so the code is easier to follow. Behaviour, log output and the public API must stay exactly the same.

Right now the method that builds operationList walks changestreamOperationTypeList with a loop variable called changeStreamOperationTypeEnumObj. For each entry it adds toString() to the list. In the main run path, the collection comes from mongoDataBase.getCollection(collectionName) and is kept in a local called collectn. That local is logged at debug level. It is then used in four places to open the change stream: resuming with startAfter(resumeToken), starting fresh, and each of those with or without operationTypeFilter. Every branch asks for FullDocument.UPDATE_LOOKUP. Nothing here is broken. The problem is only the names: one is wordy and ends in "Obj", and the other is a clipped spelling of "collection" that reads like a typo.

I plan to rename the loop variable to operationType and the collection handle to collection. Both are method-local, so nothing outside these methods depends on them. I could also rename fields like operationList or changestreamOperationTypeList, or tidy the mixed casing of "changestream". I'm not doing that, because those names may be used by subclasses or configuration code, and that would take a wider look than this cleanup deserves. Changing only locals keeps the edit purely cosmetic.

The main risk is missing a use. All four watch calls and the debug log have to switch to collection, or the code won't compile. Luckily a missed one fails loudly instead of silently. I also need to check that collection doesn't shadow a field or another local in that method. It probably doesn't, but I'll confirm before compiling. The debug message text stays the same, and it still prints the collection object at the end. The startAfter comment about invalidate events stays next to the resume branch, and the filter and full-document options are untouched.

No new test is needed for behaviour. If there are existing tests for the operation-list conversion, they should still show the enums mapped through toString() in their original order. Any tests for stream setup should still show the filtered or unfiltered watch being chosen by whether operationTypeFilter is null, with resume applied when a token is present. A clean compile plus those tests passing is enough.